GameCenterSDKTest and PayTest each keep their own copy of the helper that waits for a Reply's code. Both also repeat the Robolectric incantation that sets the app's manifest meta-data. The duplicated test plumbing should live in one shared place, so new SDK tests can reuse it without copying it again.

Right now GameCenterSDKTest has private await(Reply) and setMetaData(Bundle) helpers. PayTest has its own private await(Reply), plus an inline shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData assignment. Each await blocks via test.host.await until reply.code is non-null and then returns the reply. The bodies are identical, and they only touch test.host, so they belong on the TestHost rule that every test already holds as `test`.

I'll add public await(Reply) and setMetaData(Bundle) to TestHost, keep the bodies the same, and use host directly. TestHost then needs the static shadowOf import and android.os.Bundle. A base test class is the other option I see, but the rule object is already shared and is where init lives. After that, both test classes drop their copies and call test.await / test.setMetaData. PayTest's inline meta-data block becomes a single call. Behaviour doesn't change, so the existing tests passing unchanged is the check.